Logging across the app goes through several differently packaged ErrorLogger classes with inconsistent method names (debug, log, error). The project is consolidating onto a single ErrorLogger in app.video.util, whose API names its methods by intent. MediaPlayerManager still calls ErrorLogger.debug for its seek and progress-timer trace messages, and it needs to use the unified logger so it compiles against it and its output matches the rest of the app.

MediaPlayerManager logs four trace messages under LOG_TAG through ErrorLogger.debug. These are "setSeeking---------" plus the flag, "setProgressTimer", "releaseProgressTimer", and "onSeekComplete--------------". Other classes are moving to app.video.util.ErrorLogger and its logDefault and logWithTag calls. The consolidated logger probably has no debug method, so these calls need a new name. Its tagged info-level entry is logInfoWithTag, and that fits: each call already passes a tag and a message, so the arguments stay as they are and only the method changes.

I am not wrapping the calls in a local helper. The call sites are few, and matching the other files' direct calls keeps things consistent. I leave the control flow alone. setSeeking still stops the progress timer when seeking becomes true, and onSeekComplete still calls setSeeking(false). I still need to check which ErrorLogger import this file uses and point it at app.video.util. I also need to confirm that logInfoWithTag exists there with a (String, String) signature. A test should check that these paths still log under LOG_TAG and that seek and timer behaviour is unchanged.